GradientRadiusLinearLayout is supposed to take its corner radii, solid fill, gradient colours, stroke and dash settings from XML attributes. Right now the constructor does not look these attributes up correctly, so the class probably fails to build. Even if it did build, none of the values written in a layout file would reach the view. I want every attribute declared for the layout (radius, each corner radius, solidColor, the gradient and stroke-gradient colours, type and orientation or angle, strokeWidth, strokeColor, dashGap, dashWidth, dashType) to be read as declared. Each should keep its current default when it is not set.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.GradientRadiusLinearLayout)` and then reads every value with indices like `R.styleable.radius`, `R.styleable.solidColor`, `R.styleable.gradientStartColor` and `R.styleable.dashType`. For a declare-styleable, the generated `R.styleable.GradientRadiusLinearLayout` is the attribute array. The int index of each attribute inside it is generated under the styleable's name joined to the attribute's name with an underscore. A bare `R.styleable.radius` is not such an index. It probably does not exist at all, or, if some styleable happens to be named that way, it is an array rather than an int. Either way the code does not compile, and it could never line up with the TypedArray obtained here.

The fix is to use the generated index names for this styleable: `R.styleable.GradientRadiusLinearLayout_radius`, `..._topLeftRadius`, and so on through `..._gradientAngle`. These are the only indices guaranteed to match the positions in the array passed to `obtainStyledAttributes`. One alternative would be to obtain several TypedArrays against smaller styleables. Another would be to pass hand-built int arrays of attr ids and index them by position. Both add bookkeeping and can drift out of sync with attrs.xml. The single styleable already lists everything this view reads, so indexing it directly is the straightforward route.

The default values must stay exactly as they are. The radii, stroke width, dash gap and dash width still default to 0 and dashType to 0. The gradient and stroke-gradient colours still default to 1, which `GradientShaderFactory.collectColors` probably treats as "not set", so a null result still switches gradients off. gradientType and strokeGradientType default to -1, meaning a plain fill. gradientOrientation and gradientAngle default to 110. solidColor and strokeColor still come from `getColorStateList`, which returns null when absent, so whatever null handling follows stays valid. Only the lookup keys change. Everything after reading, including the null check on `strokeGradientColors` that resets `strokeGradientType` to -1, stays the same.

The renamed indices only exist if the `GradientRadiusLinearLayout` declare-styleable actually lists every one of these attributes: radius, the four corner radii, solidColor, the three gradient colours, gradientType, gradientOrientation, strokeWidth, strokeColor, dashGap, dashWidth, dashType, the three stroke-gradient colours, strokeGradientType and gradientAngle. I still need to check attrs.xml. If names like radius or solidColor are shared with the button's styleable, they must be declared once at top level with a format and referenced without a format inside each styleable. Declaring them twice causes a resource merge error.

The neighbouring widgets need the same attention. GradientRadiusButton now implements EffectItem and builds its fill with `PathUtils.createPath`, so its attribute reading probably deserves the same check for bare `R.styleable.*` indices. The layout's own path and stroke code should be checked against the PathUtils signatures too: the corner arguments are ordered topLeft, topRight, bottomLeft, bottomRight, which is easy to swap with the bottomRight, bottomLeft order used elsewhere.

A test should inflate the layout from XML with distinct values on every corner, a solidColor, three gradient colours with a type, a stroke width and colour, and dash settings. It should assert that the view picks up each value. That shows the corner radii are not crossed and that gradientOrientation and gradientAngle are not swapped. A second inflation with no attributes should confirm the defaults: no gradient, zero radii, and no stroke drawn.